Several test classes each carry their own copy of the loop that trains a voice tag by feeding audio frames to the engine. The copies differ in padding, silence length and loop bounds. One of them can even index past its buffer, and another has no bound at all. Training should behave the same in every test and live in one place.

In SettingTabRulesTest, train pads the word to 40000 samples, calls startTraining, and feeds 640-sample slices until addTrainSample stops returning -10. It then releases training and asserts 0. MainScreenTest pads to 8000 * 6, SettingTabsTest pads to 64000 with no bound on the loop, ServiceTest zero-fills up to 80000, and VsdTransferTest adds 24000 samples of silence. A word longer than its padding gets cut off. SettingTabsTest can read past its array, so copyOfRange returns one zero-filled frame at 64000 and then throws if the engine still has not answered. Results therefore depend on which test does the training.

I'll put one feeder in TestPhone that appends a fixed stretch of silence after the samples and stops once the next full frame would not fit. A train helper on top of it will return the engine's code instead of asserting. That lets callers assert, and lets it release training even when startTraining fails. VsdTransferTest's recognition can reuse the same feeder. HeadsetRecordTest should drop its dependency on ServiceTest.train, and the unused Arrays imports have to go. The tests should still show that each word trains to 0 and is recognised afterwards.